When both the vivo key and the custom app key are set, isNeedClearToken asks vivo to delete the regid but usually still returns false. The result comes back through a callback that often arrives after the method has returned. Callers therefore never clear the stale token. The method should report that clearing is needed in this case.

Right now isNeedClearToken starts with result[0] set to false. It changes that value only inside the IPushActionListener passed to PushClient.deleteRegid. Per its doc comment, state 0 is recorded as true there. If the push client calls onStateChanged asynchronously, the method has already returned result[0] as false by then. So the branch where both keys are present gives the same answer as the branches where a key is empty, and callers never learn a clear is needed.

The fix is to set result[0] to true just before calling deleteRegid. The callback can still overwrite it if it runs synchronously before the return, probably to false for a non-zero state. Blocking on a latch until the callback fires is the other option. I'd rather not block a caller that may be on the main thread while waiting on the vendor SDK. The empty-key branches still return false. The doc comment needs updating to say the value is true once the delete is requested. A test should check three things: true comes back when the callback is deferred, an early non-zero state is respected, and an empty key yields false.